Text styles are declared with a local wrapper type, `TextStyleValue` here and `UiTextStyle` elsewhere, instead of Compose's own `androidx.compose.ui.text.TextStyle`. Styles like `TextStyles.size16Primary` should be typed as the standard Compose `TextStyle` everywhere. That keeps declarations consistent and lets them pass straight into Compose text APIs.

In `SwitchingComposableLambda`, the local `textStyle` is declared as `TextStyleValue` and assigned from `TextStyles.size16Primary`. A related file declares its styles as `UiTextStyle` (`size18Secondary`, `size14Secondary`). So one concept goes by two unclear names, while the values go to text composables that expect Compose's `TextStyle`. The cleanest fix is to type these locals as `androidx.compose.ui.text.TextStyle` and import it. I'd rather not add another alias or conversion on top of the existing wrappers.

This only works if the fields on `TextStyles` are themselves typed as `TextStyle`. That needs a check, and probably a change, in the file that defines `TextStyles`. Every use of `TextStyleValue` and `UiTextStyle` also needs a search so none are left behind. Nothing changes at runtime, so I expect compilation to be the main check. A render test of this composable could confirm the text still uses the same style and `textColor`.